The base path replace service still reaches into `RouterManager2` for its list of replacers through a property. That list is now meant to be obtained through the router manager's accessor. Path and URI rewriting should keep running every registered replacer in order, with each one receiving the previous one's output.

Today `replacePath` and `replaceUri` each loop over `RouterManager2.pathReplaceServices`. They feed the running value through every replacer's `forString` or `forUri` and return the final result. The comment notes that order matters. The cause of the change is probably on the `RouterManager2` side: the replacer list is now handed out through `getPathReplaceServices()` instead of a directly read property, perhaps so it can be built or populated on demand. Reading the old property would then either stop compiling or skip that setup. I still need to check how `RouterManager2` builds the list.

The fix is narrow. Both loops call `getPathReplaceServices()` and leave the chaining logic untouched, so ordering and the fold-through behaviour stay as they are. I prefer calling the accessor at each use rather than caching the list in this class. That way, replacers registered later, such as `ActionPathReplaceService`, are still picked up. A test should register two replacers and assert that both a string and a `Uri` pass through them in registration order. It should also confirm that an empty list returns the input unchanged.